Throughout the app, toast calls pass a bare 0 as the duration, and product-detail navigation passes raw numbers like 1, 111 and 112 as the "where did I come from" origin code. Nobody reading the calls can tell what these numbers mean, and it is easy to pass the wrong one. Replace these magic numbers with named values. Behaviour should not change.

In SaleHomeFragment, the list item click calls UISkip.toSaleProductInfoActivity with the product id and a literal 1 as the origin. The no-more-data and request-error paths call SmartToast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so passing that constant instead gives the same toast and only makes the intent readable. I need to import android.widget.Toast for it. For the origin, a named constant on the receiving fragment, SaleProductInfoFragment.FROM_SALE, keeps the meaning next to the code that interprets it. A private constant in each caller would let the callers and the receiver drift apart. That constant has to exist with value 1, because whatever the detail screen compares against is keyed to that number.

The same pattern shows up elsewhere. FreshPresellFragment and FreshGroupBuyFragment use 112 and 111, both as the navigation argument and as the category id stamped on each row. They should switch to FROM_FRESH_PRESELL and FROM_FRESH_GROUP on FreshProductInfoFragment with those same values, so the two usages stay in step. The 0 durations in the other fragments get the same treatment. Nothing here changes logic, so a test should only pin down that each constant keeps its old numeric value and that opening a product from the sale list still passes 1.